The VideosActivity test, and similar tests, depend on leftover static app settings. The server config that the splash normally fetches (speed-match card positions, tabs, prefixes) is whatever an earlier test left, so the grid's cell count changes with test order. The test should start from the same settings a real launch would have, with the speed-match card as the grid's first cell. It should assert against that and pass no matter which tests ran before.

Right now the VideosActivity test logs in and opens the screen without fetching CONFIG. Its expectations are two cells in rv_vertical, a click on the second cell's rl_content, and two items in the list passed to VideoReviewActivity. All of that holds only if no earlier test filled in the static settings that decide where the speed-match card goes. With this server's config loaded, the card takes the first cell. That makes three cells and three list items, and "海边散步" is then the third cell. VideoOtherFragmentTest and MomentNewFragmentTest already fetch CONFIG inline with a MyResponseCallback and a boolean flag. Copying that block into more tests would mean more duplication, so I'm moving it into AppTestSupport as a shared fetchConfig. It throws if CONFIG never answers, so a silent failure can't leave stale settings behind. Those two tests then call the helper and drop their now-unused imports.

The test calls fetchConfig right after loginApp and before opening the screen, matching the splash's order. The counts become three children and three list entries, and the click moves to child index 2. The position extra must still resolve to "海边散步", which checks that the card offset is handled when mapping the clicked cell to the list. PersonalMomentsActivityTest has the same problem in its video_list, which goes from one row to two. Any other test that reads these settings probably deserves a look too.